A new user opening the main screen today has no way in. The sneeze button and its spacer are always hidden, and the drawer hides both the "register" and "edit data" entries no matter the user's state. So nobody can register or report symptoms from the main screen. What is wanted is for the sneeze button to show again. The register entry should show until a user is registered, and the edit-data entry only after. A new user who taps sneeze should be taken through registration and then on to symptom entry.

Right now MainActivity's onCreate forces sneezeButton and sneezeSpacer to GONE, and a comment says nothing in the class ever makes them visible again. updateMenuUserInfo also sets both action_register and action_edit_data invisible without checking anything. Together these cut off the whole onboarding path. The plan is to stop hiding the button and spacer, so they keep whatever visibility the layout gives them. Then updateMenuUserInfo can take its answer from the application's isUserRegistered(): register shows when that is false, and edit-data shows when it is true. I ask the app object rather than keep my own flag in the activity, because the app is where the stored user lives. That way the menu follows the real state after registration finishes.

For the sneeze flow, the existing click path probably already starts UserActivity for a result when no user exists. When the result comes back, it probably refreshes the menu and goes on to SymptomActivity. I still need to confirm that the result handler calls updateMenuUserInfo and checks RESULT_OK. If it doesn't, the menu would stay stale after registration.

The test in MainActivityTest should cover the full journey. First, after open(), register is visible, edit-data is hidden, and the sneeze button is shown. Clicking sneeze should start an activity for result whose component is UserActivity. Next, I store a User through Fixtures.app().storeUser, giving it a pollini array of 13 entries so the registered check passes. I feed RESULT_OK back through the shadow activity and idle. After that, register should be hidden, edit-data visible, and the next started activity should be SymptomActivity. For this I need Activity, User and ShadowActivity imports in the test.